In the add-driver list, each row's login button should tell the adapter's listener which driver row was tapped. Today the click handler it uses is an unclearly named class that the adapter depends on but does not define in a readable way, and quick repeated taps can fire the login more than once. I want each row's button to report its own position, including after views are recycled. It should fire once per deliberate tap, work when the listener is set after binding, and do nothing if no listener is set. This prevents duplicate logins and stray callbacks.

In `getView`, each bind that populates a row sets the login button's listener to `new AddDriverAdapter$1(this, position)`. The comment there explains the intent: a new listener on every bind captures that row's position, so a recycled `convertView` does not keep reporting the position it was first bound at. The intent is sound, but `AddDriverAdapter$1` is an unclear name to depend on. Nothing near the call site says what the handler does or whether it debounces. I want a named handler in this file that owns that behaviour.

I'll add a static nested class that takes the adapter and the position in its constructor and keeps both as final fields. I'm keeping the per-bind allocation and not switching to one shared listener that reads a position tag from the view. The per-bind approach is what the existing comment relies on, and it keeps the position fixed at bind time. I'm making it static with an explicit adapter reference so it doesn't hold an implicit outer reference. Its click body reads `adapter.listener` at click time, not at construction, so a listener assigned after the rows are bound still gets the callback. It checks for null before calling `onAddDiverListener(position)`.

For double taps, I'll follow the project's aspect-based click handling and not hand-roll a timestamp check here. The class builds one `JoinPoint.StaticPart` in a static initializer through `Factory.makeSJP`, using a method signature for `onClick(View)` on the nested class. Each `onClick` makes a fresh join point with `Factory.makeJP` and passes it with `BaseActivity.AspectTest.aspectOf()` into a wrapper. The wrapper logs the click and runs the body only when `NoDoubleClickUtils.isDoubleClick()` returns false. The declaring-type string in the signature has to match the nested class name exactly, `com.qualaro.wtcpdriver.adapter.AddDriverAdapter$AddDriverClickListener`. If it doesn't, the join point metadata will describe the wrong type. The line number and source file name passed to the factory are informational only.

Edge cases: a null listener at click time must be a no-op. A row that gets rebound receives a new handler, so its old position can't leak. A second tap within the debounce window is dropped whatever row it lands on. That is probably fine, because `isDoubleClick` looks global. The unconditional `Log.e` call logs every tap, including dropped ones.

Other things to check: I still need to confirm that `BaseActivity.AspectTest` exposes `aspectOf()` and that `NoDoubleClickUtils.isDoubleClick()` exists with the semantics I'm assuming. I also need the AspectJ runtime (`org.aspectj.runtime.reflect.Factory`) on the classpath. It's worth checking whether any other adapters use the same unclear handler naming and need the same treatment. A test should pin down four things. Tapping a row calls the listener with that row's position. After scrolling and recycling, the tapped row still reports its own current position. Two taps in quick succession produce one callback. A click with no listener set doesn't crash.